The image viewer opened from a chat lets me reply to an image's post or jump to it in the chat, but I cannot forward that post from there. To forward it I have to close the viewer, find the post in the chat and use its menu. The viewer should offer a forward action next to reply. It should close the viewer and open the forward screen for that post of this chat.

Today the viewer's menu shows Share, a reply button when `item?.primaryActionAvailable` is true, and "show in chat" when `secondaryActionAvailable` is true. Reply and show-in-chat both go through `publish(...)`. That produces an `ImageViewerAction.PublishToChat`, and the fragment hands it back to the chat as the "image_viewer_request" fragment result, carrying the post number and an action string. Forward fits the same channel. I'll add a button gated on `primaryActionAvailable`, the same gate as reply, since both act on the post. It calls `publish("forward")` and uses the existing `post_menu_forward` label, so the viewer needs no new plumbing.

I'd rather not have the viewer navigate to the forward screen itself. The chat already owns its chat id and the router, so it should get a plain "forward" action string. The chat's handler for "image_viewer_request" still needs a look, because it probably switches on the action and has to route "forward" to the forward-messages screen with the source chat id and that one post number. I'll also update the class doc and the comment on the result. A test should open the viewer over a chat and pick the forward item. It should then assert a single `Forward` to the "forward_messages" screen, with "source_chat_id" set to the chat's id and "post_nos" holding only the image's post.